On success, `ht_hash` and `ht_url_encoder` should return nil as their second value, so Lua scripts can use the usual `local v, err = ...; if err then` pattern. Today that slot gets a non-nil value, so successful calls look like failures.

The success path of `LuaHash` pushes the encoded digest and then `LuaValueType.Nil.value()`. That expression is probably the type tag's underlying code, not a nil Lua value. So Lua receives something non-nil in the error slot. The failure branch pushes `""` plus the exception text, so callers test the second value to tell the two cases apart, and that check now goes wrong. `LuaUrlEncoder` has the same call on its success path. I'll fix both the same way.

The bridge's own nil representation is a bare `LuaValue()`, so I'll push that. Once nothing uses `LuaValueType`, its import goes away. The top comment will also say "nil" instead of the vague "second slot". The engine test should call `ht_hash` with SHA1 and `ht_url_encoder("decode", ...)`, capture each second return, and assert both are null. This checks that the success path leaves the error slot empty.